The reminder verification screen draws its code-entry content through the keypad OTP input component, so it does not share the framing used by the other authentication screens. It should be presented inside the app's common authentication screen layout, so that the reminder flow looks and behaves like the rest of the sign-in screens.

In ReminderUtils the composable builds a dirty mask from state, code and the four callbacks. It skips the body only when (dirty & 74899) equals 74898 and the composer reports it can skip. Otherwise it calls OtpInput.render with code, 0.0F, a remembered lambda wrapping a HubScreenLambda (state, onCodeChange, onConfirm, onResend, onBack, variant 2), and a changed mask of dirty >> 3 & 14 | 384. The keypad OtpInput is the wrong container for this screen, and the shared auth layout in app.components is where this screen belongs.

The plan is to call AuthComponentsKt.AuthScreenLayout in place of OtpInput.render and update the import. I keep the same arguments: the shifted code bits and the 384 flag still fit. That only holds if AuthScreenLayout's first three parameters have the same order and types, so I still need to check its signature. A wrapper around OtpInput would leave the screen outside the shared layout, so I'm not doing that. I also need to check whether anything else still uses the keypad.OtpInput import. A test should confirm that the reminder screen renders inside the auth layout, that entered code reaches onCodeChange, and that confirm, resend and back still fire.